The storage-not-low controller still depends on `Trackers`, `WorkSpec`, `TaskExecutor` and `ConstraintController` from their old short-named packages. It also gets its tracker through a static `getInstance` accessor. These types now need to come from the `androidx.work` packages, and the controller must keep holding back storage-dependent work.

Right now `StorageNotLowController` imports `e3.Trackers`, `g3.WorkSpec` and `j3.TaskExecutor`. It picks up `ConstraintController` from its own package `d3` without an import. Its constructor passes `Trackers.getInstance(context, taskExecutor).getStorageNotLowTracker()` to the superclass. I'm pointing the imports at `androidx.work.impl.constraints.trackers`, `androidx.work.impl.model`, `androidx.work.impl.utils.taskexecutor` and `androidx.work.impl.constraints.controllers`. I'm building the tracker holder with `new Trackers(context, taskExecutor)`, which is probably how the relocated `Trackers` expects to be created. Every other controller in `d3` needs the same edits: battery-charging, battery-not-low and the four network ones. The network ones also move `NetworkState` and `NetworkType`, and the metered and not-roaming ones also move `Logger`.

Constructing `Trackers` directly instead of going through a shared instance can give each controller its own tracker objects. That could mean extra registrations for the same system signal. I still need to check whether callers share one `Trackers` elsewhere. A test should build the controller with a context and task executor, then confirm it reads the storage-not-low tracker. It should also confirm the overridden checks still apply only to work that requires storage not to be low and constrain it while the tracker reports false.